The view-binding class for MediaPickActivity looks up its recyclerView through an unclear helper, butterknife.a.c_2.b. It also cannot release the binding. It should use the library's documented required-view lookup and support unbinding, like the other binding classes. Then the activity's view reference can be cleared when the screen is torn down.

Right now the MediaPickActivity binding constructor assigns target.recyclerView with butterknife.a.c_2.b(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). That call's name tells me nothing. The class implements Unbinder, but as far as these lines go it never releases anything. The matching bindings for MediaPreviewActivity, ImageCropActivity, FindContactsActivity, BaseTabFragment and others are being moved to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and type. I'll do the same here so all the bindings read alike and report a missing or wrong-typed view in the usual way.

I'll also add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets this.target to null and nulls target.recyclerView. There are no click listeners here, so there is nothing else to detach. A test should check three things: the constructor still fills recyclerView, the first unbind clears it, and a second unbind throws.